In the privacy popup class, the two methods that size their popups from the screen dimensions keep the system WindowManager in a local variable named just `p`. The one-letter name tells a reader nothing and is easy to misread beside the other locals. Both places should use a descriptive name so the sizing code reads clearly. This is a readability cleanup only. Popup sizes and all other behaviour must stay exactly the same.

Two methods in PrivacyPopup fetch the WindowManager with context.getSystemService(Context.WINDOW_SERVICE) and store it in a local named `p`. The first builds the privacy content view and sizes its PopupWindow at 75% of the screen width and 30% of the height. The second captures the screen height and width as mainScreenY and mainScreenX before the WebView popup setup. In both, `p` is used only to call getDefaultDisplay().getHeight() and getWidth(). The name hides what the object is, and the first method also has views and a drawable nearby, so a single letter makes the sizing lines harder to follow.

I'll rename the local to `windowManager` in both methods and update every use. Each variable is scoped to its own method, so the two renames can't collide, and nothing outside these methods refers to them. I'm keeping the deprecated getDefaultDisplay().getHeight()/getWidth() calls as they are. Moving to WindowMetrics or DisplayMetrics would change behaviour on some devices and API levels, which is beyond a naming cleanup. I'm also leaving the other odd names like load_error, tv_privacy and the mainScreenX/Y pair alone, to keep this focused.

Behaviour should be identical, so the only check is that the code compiles and the popups open at the same size as before. A test that measures the PopupWindow dimensions against the display should pass unchanged.